The view-model injectors no longer line up with the rest of the code. They still refer to the old name of the account service type nested in AccountApi. Their override is called `a`, which probably does not match the `injectMembers` method that `MembersInjector` declares. The injectors should build against the renamed type and be reachable through the standard interface, so view models get their user API.

Right now `MainViewModelMembersInjector` holds a `Provider<AccountApi.AccountService>`, and its constructor and `create` take that type. Its override is named `a`, and it is unclear why it has that name. Code that calls `injectMembers` through the interface would probably never reach it. The body is fine as it is: it calls `dependencyProvider.get()` on every injection and passes the result to `CommonViewModelUserApiFactory.injectUserApi`. I keep that per-call lookup and change only the types and the method name. I don't keep an alias or bridge from the old name, since that would leave two spellings in use.

The same edit is needed in `MyViewModelMembersInjector`, `SettingsViewModelPreferencesInjector` and all the view-model factories. The comment in `SettingsViewModelFactory.get` that refers to the injector's `a` needs to point at `injectMembers` instead. A test should call `injectMembers` through a `MembersInjector` reference and check two things: that the user API is set, and that the provider is queried again on each call.